The drop handling in the collage fragments is hard to read because the local names contradict what they hold. In this fragment the view under the finger is called src_view and the long-pressed view is called des_view, which is backwards. Other collage fragments have similar inverted or vague names. The names should clearly say which view is the drop target and which was dragged, consistently across fragments, with no change in behaviour.

On ACTION_DROP the handler casts v, the view being dropped onto, to an ImageView named src_view. It takes the long-pressed view from the PassObject local state and names it des_view. It then swaps the two drawables, swaps the Uri tags and swaps the matching entries in image_uris using indexOf on each tag. The logic matches the comment above it, but the names say the opposite. The Uri locals are already called targetUri and draggedUri and are read from src_view and des_view, so the mismatch is obvious to any reader checking the swap. I'll rename the views to targetView and draggedView, and the drawable to draggedDrawable. I won't restructure the code, since what it does is fine and a plain rename keeps the review trivial.

The same confusion shows up elsewhere. Collage_7_5 uses dragView/dropView, Collage_6_8 uses dragView for the target, Collage_8_1 uses receivingViewCopy for the dragged view, and Collage_9_8 uses startDrawable/stopDrawable. I'll align those names too. Dropping a view onto itself still swaps it with itself and changes nothing. A test should pin down that after a drop the two views have exchanged drawables and tags, that image_uris order matches the tags, and that a self-drop leaves everything unchanged.